The DI wiring in the ElraNo feature module passes constructor arguments by parameter name. That ties the bindings to the implementation classes' parameter names, so renaming one breaks the module. I want these bindings to keep resolving the same graph no matter what the parameters are called.

Three definitions in this module name their constructor arguments: FinancialIndicatorsGqlServiceImpl with graphQlCaller, FinancialIndicatorsInteractorImpl with ralveRelRepository, instrumentPagingRepository and featureToggle, and FinancialIndicatorsConfigRepositoryImpl with elraNoApiService, elraNoDataSource, appVersion and featureFlag. Every value is a plain get(), so the names only pin the call to the current parameter names. I'll switch these calls to positional arguments in the current order. I'm leaving the unchecked ServiceSelector cast and its comment alone. Other modules are moving the same way, so I'll follow that.

The risk is that positional get() takes its type from the parameter at each position. If two parameters share a type, a reordered constructor would compile and quietly swap the dependencies. Different types would still compile, with each get() taking the type of the parameter now at its position. So before I drop the names I'll check the parameter types of these three constructors. A Koin module-check test should pin down that ElraNoApi, FactoryViewModel and FactoryRepository still resolve in this scope.